The content detail binding class says it maps seven views and binds no variables, but it also carries a second block that does not fit. That block has its own view-id table claiming slots 3 to 7, a dirty-flag field, and a model setter that writes into a field called presenter. setVariable accepts variable id 82 and reports success. The class should do what its own description says: bind no variables, keep a single view map, and import only what it uses. Conflicting leftovers make it unclear which mapping is real.

The class documentation says the root is at slot 0 and ids fill slots 1 to 6. Further down, though, a second static block builds sViewsWithIds from hard-coded numeric ids placed at slots 3 to 7. Its comment says slots 0 to 2 come from tags. Both cannot be true for one layout. There is also an mDirtyFlags field starting at -1 and a setModel(RailsModel) that stores the model into presenter, raises bit 0x1, notifies property 82 and requests a rebind. setVariable sends id 82 to that setter. So a binding that is meant to have no variables actually accepts one and schedules work that its own bindings probably never read.

I am removing the whole block rather than reconciling it, because the class description is the contract I trust. setVariable then just returns false. Of the imports, only RailsModel is used by that block and becomes dead with it; TextViewBindingAdapter, LinearLayout, RecyclerView, MaterialButton, ImageSource and BindingAdapters are not used by that block at all. I drop them and keep the ones the remaining code needs.

Before I change this, I need to check two things. First, setModel carries @Override, so ThumbnailCardBinding may declare it. If it is abstract there, removing it breaks the build, and the superclass or other subclasses would need adjusting. Second, any caller that relies on setModel or on setVariable(82, …) returning true has to be found. A test should confirm that setVariable returns false for id 82 and for any other id, and that binding a layout still maps the expected views without that duplicate id table.